On the Fitra screen, if a spinner changes while the cursor is still in a count or price field that is emptied or holds a decimal, the results come out wrong. Tiny price fractions also lose digits. Empty should count as zero, decimals as their value, and small fractions stay visible.

The existing test only covers typing a value and moving focus away, like 150 in c0 being held to 99. A spinner change can trigger a recalculation while focus is still in the field, before any commit on focus loss. So the half-edited text is probably parsed raw, or stale. An empty or decimal entry is then misread instead of taken as 0 or its number. Price formatting also seems to round to about three decimals, which drops a fraction like 0.0005. The fix belongs in parsing and formatting, not in spinner listeners.

I want tests that pin this down. With 2.5 in c0 and spinner H moved, d0 reads 48. Clearing c0 and moving I gives d0 of 0. Emptying k0 and moving E gives g0 of 0.0. Emptying j0 and moving H shows 0.0000000. Typing 8.0005 into j0 keeps 8.00050000, and g0 reads 24.001500. Each spinner change is followed by idle() so posted work runs first.